The coroutine that loads a dream for the money/step list screen reaches directly into its owner's fields (dream, moneyAdapter, items) and calls parseMenu as a static helper. Those members are now exposed through Kotlin accessors and a singleton object, so this code no longer compiles against them. It needs to use the accessor-based API and keep behaving the same.

Right now invokeSuspend in LoadDreamTask looks up the dream by the owner's dream id and stores it straight into owner.dream. It reads the dream back to get sExt2, which may be null, and passes that to HabitReminderUtils.parseMenu as a static call. It then rebuilds the money list, and if owner.moneyAdapter is not null it sets owner.items on it and returns Unit. Otherwise it returns null. The owner's properties have become Kotlin properties, and HabitReminderUtils has become an object, so direct field access and static calls stop resolving. Sibling coroutines are moving from dreamId to getDreamId() and from parseMenu to HabitReminderUtils.INSTANCE.parseMenu in the same way.

I'll switch to setDream/getDream, getMoneyAdapter and getItems, and call through INSTANCE. I'm keeping the control flow exactly as it is: a null dream still gives parseMenu a null argument, and a missing adapter still returns null instead of Unit. I need to check that the owner really exposes these getters and the setter with public visibility. A test should pin both the null-adapter return and a null dream reaching parseMenu.